Callers that read entries out of the shared map collections, such as the conference list, group members, boards and chat snapshots, have to cast every valueAt result to its view-data type. The casts are noisy, and a wrong type is caught only at run time. Each collection should hand back entries already typed to what it holds.

In ConfRecordView, the click handler and the sub-command 18 reply handler both read confManager.getConfs().valueAt(selectedPosition) and cast it to ViewDataStyle before calling getType or getJoinedFlag. The cast is needed only because the collection returns an untyped element. The same pattern appears in GroupMemberView, VpAppView, ChatView and NameCardSelectTreeView. The real fix is to give the map collections, and the getters that return them, a type parameter, so that valueAt already yields ViewDataStyle. I prefer that to keeping the casts or adding typed helper getters on each manager. With the type parameter, the compiler checks what goes into each map, instead of a ClassCastException surfacing when a row is tapped.

Once getConfs() is typed, the two casts here can go with no change in behaviour. selectedPosition is still stored at tap time and read back in the reply. Every other place that puts into or reads from these maps needs a look, because one with a mismatched type will now fail to compile. A test should check that valueAt on the conference collection returns a ViewDataStyle whose joined flag matches the stored row.